The transform variant of the API request helper in BaseViewModel requires its output type to match the response type. A view model therefore cannot map a `Response<T>` into a `TaskApiCall` of a different type, such as a nullable or differently shaped payload. Callers should be able to transform into any result type the observing LiveData expects.

Today `makeTransformApiRequest` has a single type parameter. The request, the target `MediatorLiveData<TaskApiCall<T>>` and the `transform` lambda's input and output all share that `T`, so the transform can only rewrite a state within the same type. Internally the helper already goes through an untyped `MutableLiveData<TaskApiCall<Any>>` with an unchecked cast and `Transformations.map`, so nothing at runtime depends on input and output being equal. The restriction exists only in the signature. I'm adding a second type parameter `R`. The transform becomes `(TaskApiCall<T>) -> TaskApiCall<R>`, and the LiveData becomes `MediatorLiveData<TaskApiCall<R>>`. The `Deferred` extension overload gets the same change so both entry points stay consistent. Making the LiveData parameter a covariant or star-projected type is not a good fit, because the helper has to post `R` into it.

Other view models now declare their request LiveData with nullable payloads, such as `TaskApiCall<Void?>` and `DocumentUploadModel?`, and those types differ from some response types. Callers of the non-transform helper probably also need their types rechecked. A test should pin down that a transform from `T` to a different `R` compiles and delivers the mapped loading, success and error states to the observer.